The game canvas is out of step with the story-scheme and player classes it drives. While a story event is active it advances the scene through the wrong entry point. The tutorial prompt takes its stage from the wrong story field. The autosave check after entering a map looks at the wrong pending-event value. Item pickup, including the retry after the "inventory full" popup, uses the player's level as the item id. The canvas should read and call the members that actually hold these values, so that events play, autosave fires when it should, and the right item is picked up.

Today the main loop calls `storyScheme.playScenario()` each frame while `storyScheme.active` is set. The tutorial branch of the popup handler sets `stage = storyScheme.questStage`. The map-entry autosave check tests and resets `storyScheme.eventId`. `tryAddItem` and the retry in the popup-close path both pass `player.level` as the item id. Going by what each call site needs, these are probably the wrong members. The per-frame hook should be `updateEventScene()`, and the tutorial stage comes from `rewardItemId`. The pending event to compare against `day` and `eventConditions[0]` is `nextEventId`. The pending pickup id lives in `player.recoverTimer`. I still need to confirm in the story and player classes that these members exist and carry those meanings.

I am only swapping the members and keeping the logic as it is. Every comparison stays the same. Ids below 100 get a count from `rollEncounterCount()` stored in `player.penalty`. Ids of 100 or more go through `addOneItem`. The full-inventory test still compares `usedSlots` against `slotLimit`, and for ids of 100 or more it also requires `getItemCount` to be zero. Autosave still requires the id to differ from -2, plus a day mismatch, a condition mismatch, or `pendingLock`. It then resets the id to -2. The retry path has to use the same field as `tryAddItem`. Otherwise a deferred pickup would add a different item than the one that was refused.

A test should cover a pickup with the slots full. It should check that `retryPickup` is set and popup 18 is shown, and that the retry later adds the same id with the same count. A second case is an id of 100 or more already held while full, which should be added without the popup. After entering a map with a pending event that differs from `day`, exactly one autosave should happen and the sentinel should return to -2. Choosing the tutorial option should set `tutorialMode`, remember `day` in `savedMap`, set `prevMapId` to 1, and take `stage` from the story scheme.